On the dynamic detail screen, pull-to-refresh sometimes stays disabled after the user drags the pager and lets go, and the screen keeps treating the user as still interacting. Once the pager stops moving, refresh and the interaction state should always come back.

Right now `onPageScrollStateChanged` sets `activity.isUserInteracting` to true and disables `swipeRefreshLayout` on dragging. It only reverses both on `SCROLL_STATE_SETTLING`. The doc comment even says idle changes nothing. The flaw is the assumption that every drag passes through settling. A drag that is released without any fling or snap can probably go straight from dragging to idle. In that case nothing re-enables the refresh layout, and `isUserInteracting` stays true until some later drag happens to settle.

The simplest fix is to treat `SCROLL_STATE_IDLE` the same as settling and reset both in the same branch. I don't want to reset only on idle, because refresh would then return later than it does today on a normal fling. Resetting twice (settling, then idle) is harmless, since both assignments are idempotent. The doc comment needs to say it comes back on at settling or idle. A test should drive the callback from dragging straight to idle and check that refresh is enabled and `isUserInteracting` is false. It should also check that the dragging → settling → idle sequence still ends with both in that state.